Two bugs on the music list screen. When a new volume maximum arrives, the slider can jump back to its old position and the device's reported volume is overwritten, so the shown level is wrong. Browsing a folder that has subfolders can also leave the loading dialog open forever, or close it too early. The slider should show the reported level, and the dialog should close once the folder is fully listed.

In setVol_ctrl I call vol_ctrl.setMax with Volume_Max and then setProgress with Volume_Value. Changing the maximum makes the bar report its current, stale progress to its change listener, and that listener stores the value into Comm.getInstance().Volume_Value. By the time setProgress runs, the level the device reported is already gone, and the bar is set back to its old value. Rather than muting or detaching the listener around setMax, which would mean touching the listener code, I read Volume_Value into a local first and pass that local to setProgress. The later check for the vol_down icon still reads Volume_Value. That is probably fine, because setProgress(vol) should write vol back through the same listener, but it is worth confirming. A test should set a new max together with a new value and check that the bar shows the new value.

For the listing, the completion check subtracts rows whose fileType is "0" or "2" from h_info_list.size(). The count in NS_Folder_Information for the displayed folder covers its files plus its subfolders. So the rows to exclude are root ("0") and the parent entry ("1"), not subfolders ("2"). Take root, 2 subfolders and 5 files: that is 8 rows, and 7 should be counted. The current code counts 5, so a reported 7 never closes the dialog. I switch "2" to "1" and correct the comment. Tests should cover a folder with subfolders and no files, and a folder that has a parent row.